In the gift list code, the operation button and its item layout carry needless noise. Qualified `ClassName.this` references appear where no inner class is involved, and a cast to CharSequence is applied to the gift code. This makes the code read like generated output. The wanted result is cleaner, idiomatic code with exactly the same behaviour.

In GiftOperationBtn, onClick builds a TakeGiftCallback with GiftOperationBtn.this and requestGift builds a GiftRequestCallback the same way. Both sit in ordinary instance methods of the button, not inside an anonymous or inner class, so plain `this` means the same object. The clipboard branch casts giftBean.code to CharSequence before passing it to ClipboardUtil.copyText. The code is probably a String, so the cast is redundant. I still need to check that copyText has no overloads that the cast was picking between. If it does, dropping the cast could change which overload is chosen.

GiftInfoItemLayout has the same pattern when it calls setEntityGiftBean, and it gets the same cleanup. These are purely cosmetic edits. The status branches, the dialog flow and the request task stay untouched. A test is hardly needed. At most, confirm that pressing the button in the "taked" or "isamoy" state still copies the code, and that callbacks still reach the button instance.